On the graduate verification 409 screen, the "verify as student" button relies on a navigation-graph action to reach available offers. It should instead close the verification flow and return the user to the screen that opened it, without depending on that graph action.

Today the click listener on fragmentGraduateVerification409VerifyAsStudentButton calls findNavController().navigate with the action from the 409 destination to Available Offers. That call ties the fragment to a NavController and to that action existing in the graph. The sibling 500 fragment is also dropping findNavController, which suggests these verification screens are moving off the Navigation component. Keeping navigate here would probably fail once the fragment is no longer hosted by a NavHost or the action is gone. The simplest exit is to finish the hosting activity with activity?.finish(). I'm not adding a fragment-manager transaction to a new offers screen, because the user should just return to whatever launched verification. I can also drop the findNavController import.

If the fragment is detached, activity is null and the click does nothing, which is acceptable. The comment says the button goes straight to available offers. That only stays true if the launching screen is the offers list, so I still need to check that. A test should pin down that tapping the button finishes the host activity and makes no NavController call.